The archive folder screen still depends on the old `app.di2.ViewModelFactory`, which the rest of the app's fragments are moving off. It also has no general way for other code to open an archive item. The screen should use the shared VM provider factory and expose a simple "open this archive item" entry point.

Right now `ArchiveFolderFragment` imports `app.di2.ViewModelFactory`. Its only way to handle an `ArchiveItem` from outside is `showBuyArchiveDialog`, which builds an `ItemDialog`. Other fragments are switching to `uk.co.valroro.domain.kernel.di.VmProviderFactory`. I import it under the alias `ViewModelFactory` so every existing reference in the class keeps compiling without being renamed. Renaming throughout would touch far more lines for no behavioural gain. I should still check that the new factory offers whatever members this fragment actually calls.

For opening items, I add `openArchiveItem`, which for now just delegates to `showBuyArchiveDialog`. Callers then depend on an intent-level name rather than on the purchase dialog, and the behaviour can branch later, for example on item type, without touching callers. A test should pin down that calling `openArchiveItem` shows the same dialog as `showBuyArchiveDialog` for the same item. It should also check that the fragment still obtains its view model through the new factory.